The picture-set viewer no longer builds. The framework and SDKs it depends on have moved and renamed their classes: the stats client, the string codec, the article model, the panel base class, the theme type, the window manager and callback interfaces, the show interpolator, and the tab listener. Other windows are being moved to the same names. This one should be too, so the project compiles again.

The viewer must behave exactly as before: tab switching, toolbar placement, opening web panels, releasing its listeners, and saving pictures under names derived from their URLs.

Today PictureViewer still imports the old names. That covers the stats client and EventBuilder from the old stats package, StringEncoder, ArticleItem under the old core data path, AbstractPanel, WindowCallbacks and WindowStackProvider, Theme, ShowInterpolator under ui.anim.interpolator, and TabEventListener. The framework and SDK now expose these under new names, so the file fails to compile. The companion windows I'm moving at the same time use the same targets: WindowManager and WindowEventListener for windows, BasePanel for panels, ThemePackage for the theme, and analytics.sdk.core for stats. I want this file to match them rather than invent its own.

The core of the work is swapping types one for one while keeping every call the same. The constructor keeps its parameter names and order, but config becomes a WindowEventListener and callback becomes a WindowManager. Both are still passed straight to super(context, config, callback). The names no longer really fit the types, which is confusing, but renaming them isn't needed to build. I still have to check that PicViewWindow2 now declares its constructor with the same types in the same order, or the super call won't resolve. Every caller that builds a PictureViewer also has to pass a WindowManager and a WindowEventListener in those positions. I should probably search for them.

The theme changes affect two places. In the constructor and in showToolBar, the local read from ThemeManager.getInstance().currentTheme becomes a ThemePackage. The static dimension lookup for the toolbar bottom margin becomes ThemePackage.getDimension. That margin is still applied only when hideToolBar is false. The panel lookup in openWebTab keeps its logic: get the panel, or create it if null. Only the declared type becomes BasePanel, which owner.getPanel should now return. I'm assuming owner's type follows the same move, but that needs a look.

Two spots need more care than a rename. The first is in release, which clears the tab listener with a cast of null. That cast picks the setOnTabChangedListener overload, and the old TabEventListener type is gone. I'll cast to TabSwitchListener instead. That is the same interface this class implements and already registers with setOnTabChangedListener(this), so the call clears the very listener that was set. The second is that picture saving names each file with StringCodec.encode(url). The comment relies on the same URL always giving the same name. If the new codec encodes differently from the old StringEncoder, files saved before and after the move won't match. I should confirm the output is identical.

The interpolator imports are uneven. ShowInterpolator moves to ui.animation.interpolator, but ProgressInterpolator stays in ui.anim.interpolator. I'll take the imports as the framework now lays them out, but check that both still resolve. The stats, ArticleItem and TaskScheduler usages keep their call shapes; only the stats and ArticleItem packages change.

For testing, the first bar is a clean compile of this file and its callers. After that, I want to confirm that opening the viewer and switching tabs still works. The toolbar should sit above the bottom bar when not hidden and flush when hidden, and it should be detached from any previous parent before it is re-added. openWebTab should reuse an existing panel. After release, the tab getters should report null or -1. Saving the same picture twice should give the same file name.